Saving a selfie to the gallery always says "Image Saved Successfully", even when the picture could not be written. A random file name can also overwrite an earlier saved image. The user should be told when saving fails, and each save should keep every earlier image.

Today the save handler in PhotoViewController builds the name from a random number below 10000, so two saves can clash and the older file gets replaced. The write sits in a try whose catch only prints the stack trace. After that, the media scan and the success toast run no matter what happened. A failed getBitmap, compress or flush is therefore reported as a success, and the stream can be left open. I'll name the file with System.currentTimeMillis() instead. On failure I'll close fOut if it was opened, show "Image could not be saved", and return before the scan and the success toast.

In SelfieJobsTest I can force a failure without mocking. I put a plain file where the Camera/MiniGolfApp folder should be, so mkdirs cannot make the directory and opening the output stream throws. The test clicks Save and asserts the latest toast is the failure text. Then it deletes that file, clicks again, and checks that exactly one image ends up in the gallery folder.